The sound, music and background lookup tables are built with a load factor of 1. The current libGDX version probably rejects that when the class initializes, so audio and backgrounds can fail to load at all. These tables need to initialize cleanly and keep returning the same file paths.

Today the static `IntMap` fields in Audios (`filenameMap`, `soundMap`, `playedSoundMap`, `musicnameMap`) are created with an explicit load factor of 1. The backgrounds `filenameMap` is created the same way. Newer libGDX `IntMap` constructors probably require the load factor to be strictly below 1 and throw otherwise. Because these maps are built in static fields and static blocks, one bad argument would make the whole class fail to initialize, and every sound or background lookup would break with it.

I'll drop the load factor argument and keep the initial capacities (128 and 8 here, 16 for backgrounds), so the library default applies. I could pass a value just under 1, but these maps are small and nothing depends on packing them tightly, so the default is simpler and less likely to break again. Behaviour should stay the same. For example, `playedSoundMap` still only uses its keys and is cleared by `refresh()`. Other `IntMap` or `ObjectMap` constructions with a load factor of 1 elsewhere in the project still need a look. A test should force both classes to initialize and check that a lookup such as `Button` returns "sound/button1.ogg".